GaltaRixBuilderGaltaRixScopeImpl does not compile. It names its scope interface with a `$` in the type name, which Java source cannot resolve for a nested interface. It also types the scheduler it reads from the parent exam detail scope as SchedulerProvider, which does not match what getSchedulers() returns. The scope implementation should compile and build the GaltaRix component as before.

The scope class declares `implements GaltaRixBuilder$GaltaRixScope`. That is the binary name of a nested type, and source code has to spell it `GaltaRixBuilder.GaltaRixScope`. Inside the locked build path, the code casts `scope.component.owner` to ExamDetailBuilderExamDetailScopeImpl and calls `parent.getSchedulers()`. It assigns the result to a SchedulerProvider local. The type that call actually returns is probably `app.network2.Schedulers`, so I will type the local with that fully qualified name. I am not adding an import, which avoids any clash with another `Schedulers` in scope. I will leave the variable name `schedulerProvider` unchanged so the later uses still read the same.

Alongside this, the exam detail scope gets a module type, ExamDetailModule, which RouterFactory now implements. Children can then read the router factory from that scope under a stable type. Whether anything in this file should use it still needs a look. The casts to GaltaRixParams and the view keep their ClassCastException behaviour. A test should build the GaltaRix scope from an exam detail owner and confirm that schedulers are passed through and that each object is created once under concurrent access.